The JSON model classes in com.ralbebex.common.json, LampProjectJson among them, mark their serialized fields with an annotation named a_2 from the package c.k.a.v. It is unclear what that annotation stands for. Because of that, nobody can easily tell whether these fields really take part in Gson's expose-only serialization. These classes should use the standard Gson annotation that marks fields as exposed, so the models are readable and behave as expected. Every field in every model that is marked now should stay marked, and nothing else about the classes should change.

Right now LampProjectJson imports c.k.a.v.a_2 and puts @a_2 on every protected field. That covers the audit fields (auditOpinion, auditResult, auditTime, auditUser), the Baidu, Gaode and GPS coordinates and their update times, the easy groups, the low-light thresholds and scene fields, the project identity fields, timeZone, totalDevice and totalOnline, and probably more further down the file. The Javadoc on each field describes its meaning in Chinese, and none of that needs to change. The same pattern shows up across the sibling model classes in the package, for example RoleUserJson, StatusSceneJson, WorkOrderJson and TotalPowerHistoryJson.

TotalPowerHistoryJson is the telling case. It already imports com.google.gson.annotations.SerializedName next to a_2, so these models are plainly meant for Gson. The one Gson marker in that family that goes on a field with no arguments and decides whether the field is serialized is Expose. I read a_2 as that role, and I'll replace it with com.google.gson.annotations.Expose. It's unclear what a_2 really is, so I still need to check that Expose behaves the same way. Gson only looks at Expose when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to look at how the project creates its Gson instances. If exclusion by expose is turned on, every field that is annotated today must stay annotated, or it will quietly drop out of the JSON. If it isn't turned on, the annotation does nothing and the switch is harmless.

I'm not going to delete the annotations, and I'm not going to write a custom exclusion strategy either. Deleting them would change output under an expose-only Gson. A custom strategy would just bring back the same unclear indirection. Expose with its defaults (serialize and deserialize both true) is the simplest match for a marker that takes no arguments. I'll keep the annotation on exactly the same fields. Where one annotation covers several fields in a single declaration, as in StatusSceneJson, StrategyConfigJson and SmartTransferJson, it still applies to every field in that declaration. I'll leave SerializedName on TotalPowerHistoryJson alone, so "power" still maps to incrementPower.

For edge cases, RoleTransferJson implements Serializable and has a serialVersionUID. Changing an annotation doesn't touch Java serialization, so that stays as it is. The static serialVersionUID isn't annotated now and shouldn't become annotated. LampProjectJson also imports Timestamp and SimpleDateFormat for its date helpers, and those are unaffected.

Beyond the files I know about, more classes in the package probably use a_2. I need to grep the whole project for the c.k.a.v import and change every one of them in the same pass, so nothing is left depending on it. Once no class references it, I can check whether the dependency that supplies a_2 can be dropped from the build. The Gson artifact is already present, since SerializedName resolves.

For tests, I'd round-trip a LampProjectJson with a few fields filled in, say projectId, baiduLatitude, auditResult and totalOnline. I'd do it through a Gson built with excludeFieldsWithoutExposeAnnotation, and check that each value is written and read back unchanged. The same check should run on TotalPowerHistoryJson to confirm the JSON keys are still "power" and "totalPower". A field left null should drop out of the output under Gson's default null handling, which shows that annotating fields doesn't turn on null serialization.